On the series details screen, the related content under an episode ("Next on Kids Club") should follow whichever episode the episode row settles on after a swipe, not only one that is tapped. It should also be limited to what airs after that episode on its channel on the same day. Today the test only checks that tapping the 18:00 airing shows "Cartoon Morning". That misses swipe selection, and it misses whether the next item belongs to the correct day.

The current test opens the series screen and waits until the "07:00 - 08:00" airing appears. It asserts the row id "series-foxes" and then taps the text that starts with "18:00 - 19:00". Finally it scrolls `recyclerViewDetails` until "Next on Kids Club" and "Cartoon Morning" are both present. So it checks only a tap, and it never checks that the following programme falls on the chosen episode's day. The behaviour I want pinned down is stricter: the episode row selects the episode it settles on after a swipe, and the related section shows the programme that follows that episode on its channel that same day.

In the test I won't hardcode which airing comes second. I'll collect the texts that start with either time, skip the first one, and use the second as the chosen episode. Then I'll take the episodes `RecyclerView` by `R.id.recycler_view_series_episodes` and `smoothScrollBy` it by its second child's left offset so that it lands on that episode. That needs imports for the app's `R` class and `RecyclerView`. The expected next title depends on the start time: "Cartoon Morning" after 07:00 and "Evening Cartoons" after 18:00. To check the day, I'll take the chosen text from its '·' separator onward and require that the text just after the next title ends with that suffix. This assumes the day follows the title in the rendered texts, which still needs a look. The screen itself probably needs to select on scroll settle and filter by day for this to pass.